The icon colour section's state only tracks the current selection and whether it is unapplied. It has nowhere to keep the options once they are loaded: wallpaper defaults, presets and custom options. It also cannot show custom options grouped by their tag, in the order the groups first appear, and it has no way to redraw the option grid from the main thread after loading. The picker needs all of this to show the full, grouped list.

Today ColorOptionsModel holds the context, a mutable defaultOption, the selection in mSelectedOptions, and a dirty flag that marks an unapplied selection. Its companion object remembers the option tapped last across sections, sColorSourceOption, which carries the grid adapter. Nothing in the model keeps the loaded options, so the loader and the grid have no shared place to meet.

I want that state to live in the model rather than in the controller. I'll keep separate lists for default, preset and custom options, since DefaultColorOption and ColorPresetOption now exist as distinct kinds. Grouping goes in a HashMap from tag to options. A HashMap has no order, so I'll keep a separate list of group names in first-seen order, plus their indexes. Whether to group at all comes from a boolean resource, so each build can choose; that resource still needs to be defined.

Two views are derived instead of copied. The leading option is a getter over defaultOption, so reassigning the default is picked up. The active options are the selection list itself, so the two can never diverge. For redrawing, I'll add a main-looper Handler that the loader can post to, and a refresh method that clears dirty and notifies sColorSourceOption's adapter. The safe calls skip the notify when nothing has been tapped yet or no adapter is attached, though dirty is still cleared. Clearing dirty treats the freshly shown selection as applied, so callers must only refresh after loading or applying. The nullable colorState of type OptionContext is what options are checked against; how the loader sets it still needs a look.

Tests should pin down that refresh resets dirty, that the leading option follows defaultOption, that the active options are the same list instance as the selection, and that group names keep their first-seen order.